The social step of store setup (the screen with the website, Android and iOS app links, WhatsApp, Telegram and the social accounts) and the TikTok sign-in activity have no state to bind to in the social view model. Today that view model only tracks whether Facebook, Instagram and TikTok are connected. Nothing holds what the user types, whether they sell on each platform, or whether a field failed its check. Nothing validates the entered consoles, and nothing turns a TikTok sign-in into the account's link. The step should keep its inputs and errors in the view model, report the consoles check, and fill the TikTok link after sign-in.

Right now SocialViewModel holds the storeInteractor, a tiktokJob that onCleared cancels, and three connected flags built with SnapshotStateFactory.mutableStateOf. The social screen and the TikTok activity need more than that. The screen has ten text fields: website, Android, iOS, WhatsApp number, Telegram, Facebook, Twitter, Instagram, Snapchat username and TikTok. Five of the social accounts also carry an "I sell through this platform" toggle. The screen's own check needs somewhere to record whether a platform field (apps, website, chat) or a social field failed. With no home for any of this, the state is lost when the composition is recreated, and nothing else can read it.

I'll add one mutable state per field. Each text field starts as an empty string, and I'll treat empty as "not given" rather than using null, so the bindings stay simple. Each selling flag and the two error flags start as false. These are compose mutableStateOf holders exposed with @JvmField. The screens probably read the fields directly, in the same way UserViewModel and MyStoreViewModel are being moved to @JvmField. The existing connected flags keep their current factory calls.

For the consoles, I'll add a consolesJob slot and a consolesState flow created through ProducerScope.stateFlowOf, as UserViewModel creates its resultFlow. The validation logic goes into a separate ConsoleValidator rather than into the view model. submitConsoles hands it the view model and a fresh ArrayList copy of the caller's list, so the validator works on a list the caller cannot change underneath it. The comment should say the state is Idle while validation runs. I still need to check that ConsoleValidator actually sets it that way, because the flow's initial value is Loading.

For TikTok, authCodeJob takes the authorization code from the activity and calls getTiktok on storeInteractor.source with a TiktokRequestEntity. That entity carries the client key, the client secret, the code and the "authorization_code" grant type. The key and secret go in companion constants written as placeholders, following the way the other social clients' ids are written. The result goes to a separate uiState that starts Idle. onStart sets Idle, catch sets Error carrying the exception, and on success tiktokLink becomes the TikTok profile URL built from the returned username and uiState becomes Success with the profile. On failure tiktokLink is left untouched, so a failed sign-in does not wipe a link the user typed. One open question is what the response looks like when the username is missing. The link would then be malformed, so the entity's nullability needs a look.

A test should pin down three things. A successful exchange sets tiktokLink to the profile URL plus the username, and uiState to Success. An exception leaves tiktokLink as it was and sets uiState to Error with that exception. uiState is Idle while the exchange is running. For submitConsoles, the test should check that the validator's result reaches consolesState, and that mutating the caller's list afterwards does not affect the validator. The new field states should also start empty or false.